In the web view screen, calling `start` with `showFooterbar` true still opens the page without the footer bar, because the flag is ignored. Separately, refreshing the navigation buttons always applies the same state whether the page is loading or stopped, so the buttons can show the wrong state. Both should follow what the caller passes.

The convenience method `start(context, link, title, showFooterbar)` hands off to `startWithOptions` but passes a hard-coded `false` where the footer-bar option goes, so the caller's choice never gets through. Likewise, `refreshNavButtons(activity, stopped)` takes a `stopped` flag and then calls `applyNavButtonState(true)`, ignoring it. Both bugs come from a literal standing where the parameter should be. The fix is to pass `showFooterbar` and `stopped` through, not to add new overloads. The other three trailing booleans in `start` stay `false`.

I still need to check the callers of `start`. Some may pass `true` today while relying on the footer staying hidden, and their visible behaviour will change. I should also confirm that `applyNavButtonState` reads its argument with the same meaning as `stopped` and not its inverse, and compare with `updateNavButtons`. A test should check that `start(..., true)` produces an intent or options with the footer shown, and that `refreshNavButtons` with `false` applies the not-stopped state.